BiConsumerRunnable hands its consumer a ParameterContainer. The code that now holds this configuration works with CachedConfig instead. The runnable should accept and forward a CachedConfig, so callers can schedule the consumer with the configuration they actually have.

Right now BiConsumerRunnable stores a BiConsumer, a String key and a ParameterContainer. In run() it copies the three fields into locals and calls consumer.accept(key, container). As the comment there says, both values reach the consumer exactly as they were given to the constructor. The field, the constructor parameter and the local in run() are all typed ParameterContainer, so a caller holding a CachedConfig cannot build one of these runnables.

The smallest fix is to retype those three spots to CachedConfig and leave the forwarding logic alone. The constructor parameter can keep its name, parameterContainer. The BiConsumer is raw, so accept() takes the new type without any cast. The reference to ParameterHandler.VALUE_PATTERN in run() is unrelated and stays as it is.

Every place that constructs this runnable, and every consumer that casts its second argument, probably needs a look so that it expects CachedConfig. A test should check that run() passes the same key and the same CachedConfig instance it was built with.